The shape fitter's iteration loop never uses its convergence test as intended. The "improvement since last round" part of the check always compares against infinity, so the fit can never converge early and always runs the full maxIterations. It should stop once the RMS residual is below tolerance and has stopped improving by more than epsilon.

Inside the round loop, previousRms is declared final and set to Double.POSITIVE_INFINITY on every iteration, and nothing ever updates it. The convergence test is `rms < this.tolerance && previousRms - rms < this.epsilon`. With previousRms at infinity, infinity minus a finite rms is still infinity, so that second term is always false and converged never becomes true. Every fit therefore burns through all rounds. The fix is to move previousRms out of the loop next to `converged`, make it non-final, and set it to rms after the check.

On the first round the test still compares against infinity, so it cannot converge in round zero. That is fine, because improvement needs two measurements. The early return that sits before the check is not affected. A test should use an easy fit and confirm it stops before maxIterations once the rms change drops below epsilon. It should also confirm that a fit stuck above tolerance still runs until the cap.